When the discounts list screen is torn down, for example after the device is rotated, its background load and "Loading Discounts" progress dialog stay alive. The dialog can leak or outlive its window, and stale work keeps running. When the screen goes away, its load and dialog should end with it.

Right now onCreate builds the "Loading Discounts" ProgressDialog and starts a DiscountDataTask without keeping a reference to it, so nothing can stop it later. On a rotation the activity is destroyed and a new one starts its own load. The old task keeps going, probably to deliver results to a dead activity, and the old mDialog may still be showing when its window is gone. I keep the task in a field, discountDataTask, and add onDestroy to cancel it and dismiss mDialog. I pass false to cancel, so I only mark the task cancelled and don't interrupt a network read in progress.

I chose onDestroy rather than onPause because the load belongs to the screen's whole lifetime, not to its time in the foreground. The task's doInBackground and onPostExecute still need a look. Cancel does not stop doInBackground; it calls onCancelled in place of onPostExecute, so any work that checks isCancelled has to do so itself. Dismissing a dialog that is already closed is harmless. A test should rotate during loading and check that no window leaks and the old task is cancelled.